In the blood pressure chat message row, when the message content is missing or its start or end time cannot be parsed, the row still shows the title and readings from whatever message was bound there before. Recycled rows end up showing another message's blood pressure data. A bad message should show a blank row instead.

Right now the bind wraps the content handling in a try block. A null content, or a failed parse of getStart or the end time, throws into the outer catch. That catch only prints the stack trace. Because the view holder is recycled, chatting_user_glucose_name and the value views keep the text from the row's previous bind. The comment above the try even describes this stale state as the current behavior.

The fix belongs in that catch. I clear the title by setting it to an empty string and call the existing goneView(holder) to hide the value views. Reusing goneView is better than resetting each field by hand, because it probably hides the same set of views the normal path hides when data is absent. I still need to check what goneView covers. I also update the comment so it describes the clearing. The bubble background is set before the try, so it still applies. A test should bind a valid message, then rebind the same holder with null content or a bad start time, and check that the title is empty and the values are hidden.